InvokeContinuation, like the other continuation frames here, still extends kotlin.coroutines' ContinuationImpl and overrides invokeSuspend. The rest of the code uses its own continuation base and callback names. The frame should plug into that in-project continuation type so it compiles and resumes consistently.

Today InvokeContinuation imports Continuation and ContinuationImpl from the Kotlin coroutine library. Its constructor takes a Continuation, and invokeSuspend stores the result and sets the top bit of label so the next call resumes instead of starting fresh. Most of the other frames are moving off the library types onto the project's own base, bn0, with an0 as the completion type and z as the resume callback. This class has to follow, or it will not line up with how those frames are driven. I will not keep the library classes behind an adapter, since that would mean two continuation hierarchies side by side.

So I will drop both imports, extend bn0, change the constructor to take an an0, and rename the override to z. The body stays as it is: it stores result, sets the sign bit, and keeps the owner field. The callers that build InvokeContinuation probably pass an an0 already, but I still need to check them. A test should confirm that resuming through z sets the top bit of label and re-enters the owner with the same frame.